The capture controller contract now uses a different set of method names: getCaptureInfo, preparePlay, startPush, startPreview, setEnabled and others. The Zego live module still implements the old names, so it no longer matches the contract. The room's audio player calls the engine by the new names and cannot reach the Zego implementation. Bring the Zego module in line with the contract so it satisfies the interface again. Joining, leaving, pausing, resuming, volume, speaker, token renewal, stream views and sound-level monitoring must keep working exactly as they do now.

ZegoLiveModule implements CaptureController, and every public entry point carries @Override. The old names include destroy, getVersion, setLogPath, startPublish, stopPublish, stopPreview, setBitrate, setFrameRate, getVolume, setMirror, setFlash, setCropRegion, setFilter, getStatus, pause, resume, setPreviewView, enableCamera and setMute. The audio player now calls getEngine() with getCaptureInfo, preparePlay, startPush, startPreview and setEnabled. So the contract has probably been renamed under this class, and the class has to follow it. I still need to check the interface itself against my mapping.

Most bodies already do something unrelated to their old names. setMirror toggles the speaker through liveRoom.h. setMute flips soundLevelEnabled and starts monitoring at once if a publish or play has succeeded. stopPreview leaves the channel and drops the sound-level monitor. getStatus stops the mix stream config and clears pushUrl. I keep every body as it is and move only the signatures. getVersion becomes getCaptureInfo, still returning "1", because the player stores that value in mode. setLogPath becomes preparePlay, still handing the token to liveRoom.a. startPublish becomes startPush. setMute becomes setEnabled, and the callback comments that name setMute need the new name too.

The code suggests another route. Elsewhere in this round, PlayerBase and LiveUserInfo gain thin alias methods that forward to existing ones. That does not fit here. Each of these methods overrides the contract, so an old name left behind with @Override would not compile if the interface dropped it. Keeping both names would only add dead forwarding with no caller. A straight rename keeps the class a one-to-one image of the interface.

The risky part is that some old names survive on different bodies. The old pause, which calls liveRoom.u(12), becomes stopPreview. The old stopPreview, which leaves the channel, becomes startPreview. The volume-mapping body of setBitrate, with its 0-100 range comment, moves to setFrameRate. The old no-op setFrameRate becomes setBitRate. A caller still calling stopPreview or setFrameRate would compile but silently get a different behaviour, pausing instead of leaving or setting volume instead of nothing. The player's joinState case 5 already calls startPreview to leave. I still need to search the other engine callers for stopPreview and setFrameRate and confirm they mean the new bodies. resume becomes register, with its 2000 ms delay and second liveRoom null check kept. destroy becomes closeCamera, and the flag set before the stop calls must stay in its current order.

Further renames touch stream views and publish helpers. setPreviewView becomes setRenderView and still stores previewView. enableCamera becomes isSupported and still returns false for an empty streamId. setFilter becomes setPushCallback and still records pushCallback and pushUrl. setFlash becomes setFrontCam and still maps liveRoom.z to 0 or -1. setCropRegion becomes setPreviewRect, and stopPublish becomes setBeauty; both stay no-ops. getVolume becomes getBeautyLevel and still returns volume divided by 100.0f. Other call sites of the engine outside the audio player probably need the same renames, and the notifier rename in that player is separate from this class.

A test should pin each contract name to its behaviour rather than to its spelling. startPreview must leave the room. stopPreview must issue the same pause call with 12, and register must resume after the delay. setEnabled(true) must start monitoring only after a publish or play has succeeded. getCaptureInfo must return "1". openCamera must return 1 only when the speaker is actually on. getBeautyLevel must reflect the value set through setFrameRate.